The main game loop counts frames in a local variable called just `c`. That counter drives the phase step, the "move two frames out of three" pattern for droppings and falling bricks, the every-second-frame rise of flying bricks, and it is reset when a level advances. With a one-letter name it is hard to find, easy to confuse with other short locals, and the comments that explain it read awkwardly. Please give it a descriptive name throughout the loop and its comments, without changing any timing or movement behaviour.

In `run()` of `GameLoopThread`, a local `int c` starts at 2 and is incremented at the top of every pass of `while (owner.running)`, so the first frame sees 3. It decides several per-frame rhythms. `owner.phase` gains 2 and then loses 1 whenever `c % 3 != 0 || c % 17 == 7`. The same test moves droppings and falling bricks down one step. A brick with flag `0x80` moves up only when `c % 2 == 0`, and bricks that fall with the scroll (flag `0x100`) use the two-in-three test again. When `owner.lives > 0`, `c` is set back to 2 before `owner.advanceLevel()` so the patterns restart as at the start.

The problem is readability only. `run()` is long, and a bare `c` at the reset site hundreds of lines from its declaration gives no hint that it is the frame counter. Searching for it in the file is also useless. The comments already call it "the frame counter" and describe the two-in-three rule, so the name should say the same. I am renaming it to `frameCount` and updating the comments that mention `c` so they match. The phase comment needs rewrapping because the longer name pushes it past the line width.

The repeated expression `frameCount % 3 != 0 || frameCount % 17 == 7` appears in several places and invites a helper method, and moving the counter onto `owner` next to `phase` is another option the code suggests. I am doing neither here. Keeping this to a pure rename means the movement and phase timing cannot change by accident, and the result is easy to check by reading. Pulling the test into a helper can follow as its own step once the name is clear.

Before renaming, I need to check that `run()` does not already declare another `frameCount` in an inner scope. I also need to check whether a field by that name exists on `GameLoopThread` or is used through `owner`. A local would shadow such a field without any error, so those usages still need a look. Every use of the old name has to change, including the reset inside the lives branch. Otherwise the build fails, or worse, it binds to some other `c` if one exists in scope there. The starting value of 2, the increment before use, and the reset to 2 all stay exactly as they are. So does the `int` type, so behaviour on very long sessions does not change either.

Nothing outside this method should need to change, since the variable is local to `run()`. A test should pin the behaviour that must survive the rename. The first frame's counter value is 3, and frame 3 adds 2 to `phase` while frame 24 adds 1. The two-in-three test passes 35 times in any window of 51 frames. After a level advance with lives remaining, the pattern restarts from the same point as a fresh game.